When the challenge list comes back empty, the main screen shows "There are no challenges for you yet." and the user has no clear way back once challenges appear. Refreshing from the options menu should reload the list and show the newly available challenges. The test should cover that recovery path.

Today the MainActivityTest case replaces the server's "challenges" data with an empty JsonArray, reopens the screen, checks for the empty-state message and stops there. It never restores the challenges. So nothing checks that the empty state is recoverable, and the fake server keeps the empty array for the rest of the test. The other screen changes that make refresh from the empty state work are probably elsewhere and still need a look. In this test I want to pin down the user-visible recovery.

I take the original challenges element out with remove and keep it, rather than rebuilding fixture data by hand, so I can put back exactly what the server had. After the empty message appears, I put the saved challenges back. Then I trigger the first options menu item through the Robolectric shadow's getOptionsMenu and performIdentifierAction. Finally I wait until "Water Week" shows with its join button. Using menu item 0 assumes refresh is the first entry, so the menu order needs checking. The test should prove that the empty message does not block a later successful reload.